The customer service class is named EditionService, which is confusing. Its own doc comment says "The customers", and it sits next to EditionService2, which is a separate service. The name should say that it manages customers. That would make code easier to read and stop the two services from being mixed up.

The class headed "The customers" holds customer column indices such as COLUMN_FIRST_NAME, COLUMN_EMAIL_DOMAIN and COLUMN_TITLE. Yet it is called EditionService, while EditionService2 is a different service registered beside it. MainFrame already casts its result to feed CustomerListPanel.setCustomerService, and CustomerEditDialog's parameter is documented as "the customer service". The name is simply wrong. A plain rename of the class, its constructor and its file is the cleanest fix. Adding a subclass or an alias would leave both names in use. EditionService2 keeps its name.

Every reference has to move together. That covers the provider key in ConnectionAction, the lookup and cast in MainFrame, and the CustomerEditDialog signature. It also covers AccountServiceTest and the test class, which is renamed to CustomerServiceTest. In this test, the class array that checks each service is registered and resolvable must list the renamed class. Otherwise the test would fail to compile, since EditionService no longer exists. Any other users of the old name still need a search.